The "d" request parameter in the audio captcha servlet is read into variables named as if it meant "download" or a file name. In fact its presence stops the attachment header, so the sound plays in the page. The name should say what the parameter really does.

Right now the servlet reads "d" into downloadFileNameParameter and sets a boolean named download when that value is non-null. Both names are misleading. The value is never used as a file name, and a true value does not force a download. It skips the Content-Disposition attachment header that would otherwise carry a random captcha_<hex>.wav name. The comment just above the check already says the attachment is added only when "d" is absent, so the names contradict the comment. The other captcha servlets and the request validator name this same parameter in their own confusing ways, so I'll use inPagePlaybackMark for the string and inPagePlayback for the boolean in all of them.

This is a rename only. The null check must stay exactly as it is, because an empty "d" still counts as present. The header logic is untouched. A test should pin this down: no "d" gives an attachment header, and "d" with any value, including an empty one, gives none.